The widget coordinate helpers have their names backwards. The helper called "local" turns a widget-local point into outer coordinates, and the "parent" one does the reverse. Every caller has to remember the swap, and new code can easily get it wrong. The names should say what each helper does, and all existing behaviour should stay exactly as it is.

In this sequence the tile animations get their start point from Widget.toLocalX(view, 0) plus half the view's screenX/screenY. That takes the view's local origin out to outer coordinates, so the move can begin where the tile is drawn. The mirror case is Group's hover handling. It passes the raw Input.getX/getY through toParentX and tests the result against a rectangle from 0 to screenX. That converts a point into the widget's local space. So each helper does the opposite of what its name says. I want the two to trade names in Widget, so that toParentX means local to outer and toLocalX means outer to local.

Renaming the methods and leaving the bodies alone is the option that keeps every result the same. Both helpers take (widget, int) and return int, so the compiler will not catch a call site I miss. It would just run the inverse transform and send an animation or hit test to the wrong place. I need to update every caller together. That covers this file's skill-tile and pile-slot start points, the other sequences, MessageHandler and Group, and I still need to search for anything else. A test should place a widget at a known offset and check two things: toParentX of 0 gives its outer origin, and toLocalX inverts it.